The project-chooser panel finds its project icon by looking up the FrameOpenProject class by its name string. It caches the result in a static field and needs a helper that turns ClassNotFoundException into NoClassDefFoundError. This is clumsy and fragile: renaming or moving the class would not cause a compile error. It would only fail at runtime. The icon lookup should refer to the class directly, and the other dialogs should be cleaned up the same way.

Right now jbInit and the MyCellRenderer inner class each build imageProject with the same three-part expression. It checks whether the static frameOpenProjectClass is null. If it is, it calls loadClass("de.valnetia.winmobi.FrameOpenProject"), stores the result, and then calls getResource("images/project.gif") on it. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. All of this does by hand, and less clearly, what a class literal already does. Worse, the class name sits in a string, so the compiler cannot check it. A refactor of FrameOpenProject would leave this code compiling and then failing when the panel opens.

I'll replace both expressions with FrameOpenProject.class.getResource("images/project.gif"). The caching field and the loadClass helper then have no callers, so I'm deleting both rather than keeping a helper nobody uses. Loading the class through the literal should still resolve getResource against FrameOpenProject's package, because it is the same Class object. The icon therefore probably loads from the same place as before. The class literal needs FrameOpenProject to be visible from this file. That is probably true if both are in de.valnetia.winmobi, but I need to check the package declaration or add an import.

FrameMobida and FrameEditRecItem use the same pattern with Integer: an integerClass cache plus a forName wrapper (classForName and class$). There, passing Integer.class to MutableValueModel replaces it, and their helpers and static fields go away too. A test should confirm that the panel builds and that imageProject and the renderer's icon are non-null. It should also check that the spin fields still report Integer values.